The get() method in RequestFactoryProvider pulls fourteen dependencies into locals named obj through obj14 and then casts each one into the SCRequestFactory constructor. With those names, a reader cannot tell which value goes into which constructor slot without counting positions. That makes a swapped argument or a wrong cast easy to miss in review, and the comment above the call already warns that the order has to match the constructor. The locals should carry names that say what each one holds. Behaviour must not change: same providers, same order, same casts.

Right now get() calls each of the fourteen field providers once, in field order, from applicationProvider through cacheProvider. It stores the results as untyped Objects named obj to obj14. It then builds an SCRequestFactory, casting each local to the type its constructor slot expects: Application, SettingsStore, PreferenceFlags, the four host request components, the two locale components, SCSearchCriteriaParameterProvider, SCMPSParameterProvider, ObjectMapper, SCDateProvider and ListingStateChecker. The comments already point out the two ways this can go wrong. If any get() throws, the later providers are never called and no factory is built. A provider that returns the wrong type fails with a ClassCastException at the cast. The code works. The trouble is that the numbered names hide the mapping, so checking that obj10 really belongs in the search-criteria slot means counting positions.

I'll name each local after what it becomes once cast, not after the field it came from. In most cases the two match, such as application, defaultHost, searchLocale and objectMapper. Three fields are named loosely compared with their types. sessionProvider yields a SettingsStore, configProvider yields PreferenceFlags, and cacheProvider yields a ListingStateChecker, so those locals become settingsStore, preferenceFlags and listingStateChecker. That way the cast and the variable name read the same at the call site. I could instead rename the fields themselves, but their names may be used elsewhere, so I'll leave them alone. I'll also keep the locals untyped and not merge the cast into each assignment. Moving the cast would change where a ClassCastException is thrown relative to the later provider calls, and this is meant to be a pure rename.

The call order, the argument order and every cast stay exactly as they are, and both comments still hold word for word. The one thing to watch is that no new name clashes with a field or another local. searchCriteriaParameterProvider sits close to the field searchCriteriaProvider, but it is a different identifier, and it reads clearly because it matches the SCSearchCriteriaParameterProvider type. The same cleanup, swapping numbered or single-letter parameter names for meaningful ones, is being done across other small provider and function classes in the project.

Since nothing about behaviour changes, a test only needs to confirm that. Fake providers should return known instances, and the built SCRequestFactory should receive each one in the matching slot. Each provider should be called exactly once, in field order. If a provider throws partway through, the providers after it should not be called.